Empty-string checks across the search, topic, notification and video-choosing code go through `unnamed.StringUtils3`. We want them all to use the shared `com.talvetra.mmutil.StringUtils` helper instead. One string utility means one place to maintain and one consistent meaning of "empty".

In `SearchAllRequest`, the init block calls `StringUtils3.isEmpty(startOffset)`. When that returns true, it sets `startOffset` to "0" before putting it into `mParams` as "offset". The public property keeps that value. The sibling classes use the same import and the same call: `SearchOpusListRequest`, the topic fragments and activities, `NotificationReplyItemViewHolder`, `SelectRecycleViewPresenter`, `ChooseTypeView` and `SearchUserActivity`. The job is to switch each one to `com.talvetra.mmutil.StringUtils.isEmpty` and update its import. I'm not inlining Kotlin's `isNullOrEmpty`, because keeping a single shared helper is the point.

The risk is meaning. Every call here passes a nullable `String?`, so the new `isEmpty` has to treat null as empty. Whether it also treats whitespace as empty still needs a look. If it does, "  " as `startOffset` would become "0", and a blank `desc` would be hidden. `TopicActivity` already trims before checking, so it isn't affected. `SearchUserActivity` also needs its `ViewIds` import pointed at `unnamed.ViewIds`. Tests should pin these cases: null offset gives "0", empty offset gives "0", and "5" stays "5".